CommWebActivity passes bare -1 literals where Android expects named values: as the layout params for the inflated state view, as the result code in handleResult, and in the result-code check in onActivityResult. Anyone reading it has to know that -1 means both "match parent" and "result OK". Replace these with the named framework constants so the code reads clearly, with no change in behaviour.

Today inflateStateView builds its FrameLayout.LayoutParams with (-1, -1), handleResult calls setResult(-1, data) before finishing, and onActivityResult checks resultCode == -1 before switching on the request code. The -1 has two different meanings here. For layout params it is MATCH_PARENT. For activity results it is RESULT_OK. A reader can't tell which is meant, and a later edit could easily swap one for something else by mistake. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the width and height, and RESULT_OK, which the activity inherits, for both the setResult call and the comparison. The values stay the same, so the state view still fills the container, callers still get an OK result, and the reload on request 111 still fires under the same condition.

Other bare numbers remain, such as request code 111 in the switch. Naming those would mean agreeing constants with whoever starts these activities, so I'm leaving them for now. No test needs new assertions. The existing behaviour of reloading on an OK result, and returning data with an OK result, should hold unchanged.